The lock-type picker can only show a type's item list through the live selection collector, which writes into the screen's state. The screen also needs a preview of the items for a particular chosen type's row, without changing the current selection. That preview must list exactly what the main list would show for that type.

Right now collectShields builds the whole type-to-items mapping inside the transformLatest lambda. Each selected type maps either to a preset flowOf (the normal preset is capped with take(20)), to one of the view model's live flows such as countDownItemsFlow, or to an empty list when the type is null or matches nothing. The mapping is locked inside the selection pipeline, so no other caller can ask "what would type X list?" without driving selectedTypeFlow. Copying the when block into the screen would let the two drift apart, for example in the 20-entry cap or in the fallback case.

I'll move the when into a non-suspending function that takes the view model and a nullable SolmeNoListener and returns the Flow<List<*>>. collectShields then becomes transformLatest that calls emitAll on that flow, so the cancellation behaviour for live StateFlow sources stays the same. SolmeNoScreens needs to call the new function for its row preview, and that call site still needs a look. Tests should pin down that null and unknown types give an empty list, that the normal preset yields at most 20 items, and that collectShields still switches lists when the selection changes.